The page-number header in the chat app sort screen still reaches the skin manager through its old lowercase `instance` accessor. The rest of the codebase is moving to `SkinManager.INSTANCE`, so this screen should use the same accessor. That keeps it compiling and keeps its index background skinned like everything else.

When `ChatAppSortActivity` adds a column, it inflates `column_header` and gets the `SmallTitleHolder` from the `CommonListItem`. It then sets the index background color by calling `SkinManager.instance.getColor(R.color.background_common_2)`. Other classes such as `MiniAppTitleBarHelper` and `WebActivity` are switching every `SkinManager.instance` call to `SkinManager.INSTANCE`. That suggests the singleton is now exposed under the uppercase name, probably as a Kotlin object or a renamed static field. If so, the lowercase reference here would no longer resolve.

The fix is only to change which accessor is used. The call to `getColor`, the color resource, and the page-index text formatting all stay the same. I will not wrap the access in a local helper, because the other files call `INSTANCE` directly and this screen should follow them. I still need to search the project for any other uses of `SkinManager.instance`. A build will confirm that everything resolves. A quick manual check that the header index still shows the `background_common_2` color, including under an active skin, is enough to verify the change.